A shop's order history only lists orders a shipper has already taken. An order that nobody has accepted yet appears in neither the in-progress list nor the finished list. Until a shipper accepts it, the shop cannot find the order, open its details or cancel it. Untaken orders should appear in the history list alongside the taken ones, in the same id order. The shop should be able to cancel an order any time before a shipper has the goods, whether or not anyone has taken it. The delivery code should still appear once the shipper has the goods.

Today the history test creates one order that nobody takes and expects it in neither list. With three other orders, the history list reads "[2, 3, 4]" and the finish tab reads "[4]". The received order, which shows its delivery code, sits at row 1. The taken order, whose code_display is GONE, sits at row 0. The cancel test has a shipper take the first order before the shop cancels it. So the only cancel path covered is an order whose shipper is on the way. An order that was never taken is invisible in history and cannot be cancelled from there. That is the gap. The list's filter probably drops the untaken status, and I still need to look at where the history adapter builds its list.

I want the untaken order to join the taken ones rather than get a tab of its own. From the shop's point of view it is simply not finished yet. Order 1 then comes first, and the expectation becomes "[1, 2, 3, 4]". Every row index shifts by one: the received order's code is read from row 2, and the taken order's hidden code_display is read from row 1. The finish tab stays "[4]", because an untaken order is not finished.

The separate delivery-code test repeats most of the main test's setup. I am folding it into the main test. After looking at the taken order's detail, the test switches back with bt_tab_history and taps the received order. It then checks that tv_code shows that order's receive_code and is visible, and that bt_cancel and bt_delete are hidden. This keeps the rule "code shown, no cancel once he has the goods" pinned down, next to the check that the taken order has no code. The cancel test becomes about cancelling before the shipper has the goods. Its first order is left untaken and its second is taken, so cancelling covers the newly listed case. The rest of that test keeps asserting that cancelling is refused once the goods are picked up.

Edge cases: the untaken row must not show a delivery code, since there is no shipper to hand it to. Its detail must offer cancel. The order still needs to leave the list once cancelled. The map-side test in the same change also books a second order nobody takes and expects the "not taken" message after the search times out. So an untaken order should keep behaving as before on that screen, while now showing up in history.